The role summary popup still uses the old default loading spinner, while the role picker and zone picker popups are moving to the rotating loading view. All three share the same loading slot in their dialog layouts. The summary popup should use the same rotating spinner so that the game role and zone dialogs look and behave alike while they load.

Right now RoleSummaryPopup looks up the view at R.id.em and casts it to PPDefaultLoadingView. It calls startLoading when the dialog is created. When the given roles list is non-empty, it refreshes the adapter, calls stopLoading and shows the list. With no roles, the spinner keeps running and the list stays hidden. The sibling pickers, RolePickerPopup and ZonePickerPopup, are switching this same field to PPRotateLoadingView, and DefaultLoadingCallback now holds a PPRotateLoadingView. The summary popup has to follow. Otherwise its cast would no longer match what the shared R.id.em slot holds, and it would fail at runtime instead of just looking different.

The switch is mechanical: change the import, the field type and the cast, then map startLoading to showLoading and stopLoading to hideLoading. I'm keeping the control flow exactly as it is. With roles, the spinner hides at once and the list shows. With none, the spinner keeps showing. This popup doesn't reuse its adapter across onDialogCreated calls, unlike the pickers, and I'm not touching that either. The layout behind R.id.em probably has to declare the rotating view, and that still needs a look. A test should open the summary once with roles and once with an empty or null list. It should check that the cast succeeds, that the spinner hides and the list becomes visible in the first case, and that the spinner stays visible in the second.